Platform-view calls reach the bridge as a different call type from the one its handler accepts, so handlePlatformViewCall in PlatformBridge no longer satisfies the interface it overrides. The bridge needs to accept the call type the rest of the channel layer now uses, so that platform-view messages are delivered and the code builds.

PlatformBridge overrides handlePlatformViewCall with a parameter typed as calls.PlatformCall. The override then casts delegate to SharedHolder and takes its primary controller. The declaring interface probably now uses core.CallData for that parameter, so the old override either fails to compile or no longer matches. The fix is to change the parameter type to CallData and replace the import. Keeping PlatformCall through an adapter or overload would leave two call types in use for the same path, and an extra overload would not satisfy the override anyway. The body stays as it is.

Edge case: the body may read members of call that exist on PlatformCall but not on CallData. I need to check every access in the method against CallData. Other implementers and callers of handlePlatformViewCall likely need the same type change. A test should send a CallData through the bridge and confirm it reaches the controller when one is present, and that nothing breaks when controller is null.